Opening an offline class's detail page can crash. This happens when the course details arrive before the toolbar menu exists. The page should load reliably whatever the timing. The collect icon should still show the filled state when the class is already collected.

When the course details come back, the response handler sets `is_collect` from `courses.getIs_collect()`. It then immediately calls `menu.findItem(R.id.offine_collect)` to pick the icon. `menu` is only assigned in `onCreateOptionsMenu`, and nothing guarantees that runs before the network answer. If the answer wins the race, `menu` is null and the handler throws. I could try to defer the request until the menu exists, but that couples loading to menu inflation. It is simpler to make both sides tolerate either order. The handler skips the icon update when `menu` is null. `onCreateOptionsMenu` then reads `is_collect` after inflating and sets `ic_collect_press` if the class is already collected.

The late path in `onCreateOptionsMenu` only applies the collected icon when `is_collect` is true. It does not repeat the handler's `oauth_token` check. That is probably fine, because `is_collect` should only be "1" for a user who is logged in, but I should confirm it. A test should log in, open a class from the offline list, and confirm the page shows its details without crashing. It should then toggle collect via the toolbar and check both toasts and the stored collection record.